The chat screens set the state of a chat row with bare numbers: 1 while a reply is awaited, 2 while it is being typed out, 4 once it is finished and 16 when it has failed. Their meaning lives only in scattered comments, some of which are already missing, so the code is hard to read and easy to get wrong when a new state is set somewhere. The state assignments in both the main chat screen and the tool chat screen should say by name what they mean. Behaviour must stay exactly the same.

Today ChatActivity calls setState with literal ints on ChattingData. It uses 1 when a new reply row is created, when onRetry fires and when a checked row is adopted as currentChat. It uses 2 once the reply entity arrives and typing starts, and 16 on the failure path. ToolChatActivity assigns the state property directly with 1 and 16, plus 4 for completion. Only ToolChatActivity carries comments explaining the numbers, and even those sit on just two of its assignments. A reader of ChatActivity has to guess that 16 means error. That is the whole problem: nothing is broken, but the meaning is implicit and duplicated.

I'll add named constants on ChattingData's companion: LOADING, TYPING, COMPLETED and ERROR, keeping the values 1, 2, 4 and 16. Every call site then refers to those names, and the explanatory comments in ToolChatActivity become redundant and can go. Turning state into an enum looks tempting, but the values look like bit flags, and the adapter and any persistence may compare or store raw ints, which I'd still need to check. Constants keep the storage type and all existing comparisons intact, so this is purely a readability change with no behavioural risk. I'll keep setState in ChatActivity and the property assignment in ToolChatActivity as they are and only swap the literal.

Other places probably also compare state against raw numbers, most likely the chat adapter's view binding. They should move to the same constants eventually, but reading them works unchanged because the values are identical. A test should pin each constant to its current number, 1, 2, 4 and 16, so that nobody renumbers them and silently breaks stored or compared state. It should also check that the loading, retry, typing and failure paths still leave the row in the expected state.